The shared test rule and helper class for our Robolectric UI tests is named A12Server. The name says nothing about its purpose, and it reads like a leftover code. Every test class declares it as a JUnit @Rule and calls its static helpers: open, settle, lines, texts, dialog. So the unclear name is everywhere in the test suite. Rename the helper so its name describes it as the app's test server for this appointment package. Update every test that uses it, with no change in what the tests check.

Today each UI test declares a field `server` of type A12Server marked with @Rule. The tests use that instance to queue responses (enqueueData, enqueue) and to read back requests (takeRequest). They also call static helpers on the same class. open launches an activity for a given route and arguments. settle lets pending work finish. lines and texts collect what views show. dialog reads or taps the current dialog by button label. The behaviour is fine. The trouble is the name "A12Server", which tells a reader nothing. A test author opening StudentHomeTest has to go find the class to learn what it is.

The fix is a pure rename to AppointmentServer, which matches the com.h.appointment package it lives in. I am not changing any signatures. Every test keeps calling the same static methods with the same arguments, and the instance methods stay on the rule. The AppServer.Request type the tests already use stays exactly as it is. Only the helper class gets the new name.

I considered two alternatives. One is to keep A12Server and add a typealias or a thin subclass. Java has no aliases, and a subclass would leave two names for one thing. The other is to split the static helpers into a separate utility class, away from the rule. That would be a cleaner design, but it widens the change and mixes a restructuring into what should be a mechanical rename. A one-to-one rename keeps review easy and the risk near zero.

The rename has to reach every user, not just the class file. That covers StudentHomeTest, ZixunListTest and AppallListTest. It also covers HnRegTest, which imports com.h.appointment.A12Server even though it sits in a com.mivilia package. So the class is shared across test source sets, and I have to search the whole project, not just one package. The class file itself needs renaming together with its declaration and constructor. Any internal self-references, and any comments or docs that mention the old name, probably need updating too. Leftovers in string literals or reflection are unlikely but worth a grep.

There are few edge cases, but they matter. Static calls written as A12Server.settle() next to instance calls through `server` must both move over. A missed static call would fail compilation, and that is actually helpful. Wildcard imports could hide a reference, so I will search for the bare token rather than only for import lines. Nothing at runtime depends on the class name, so test behaviour should be identical.

The existing tests are the proof. They should compile and pass unchanged apart from the type name. Examples include StudentHomeTest's checks on request paths like "/default.php?g=api&m=course&a=course_apply_near", its dialog assertions, and HnRegTest's refused-form flow that finishes the activity. No new test is needed. A clean build of all test source sets, with no remaining reference to the old name, pins down that the rename is complete.